The payment screens tell the user about problems through a mix of message calls on the chat action controller: one for plain error text, and several differently named confirm and alert popups that each order their buttons in their own way. The controller is being reduced to one plain message call and one popup-with-buttons call, so the payment router still relies on the old ones. It needs to use the unified calls, showing the same texts under the same conditions, and the beneficiary delete prompt must still delete only when the user picks "delete".

The payment router reports failures through ChatActionController.getInstance().showErrorMessage in many places. It does this when the service contacts lookup returns an error string, and when the wallet check response has no "response" or "data" object. It also uses it when a non-SUCCESS AckMessage arrives, when the KYC profile is not active, when the wallet is not registered, and when ResponseData is missing. The same goes for the provider details and provider list loaders on a null or empty result, and for the RTL guard that blocks an English-only feature. The beneficiary delete prompt goes through showConfirmDialog with the cancel label first and the delete label second.

The controller's popup surface is being unified. Other callers are moving at the same time. Error callbacks such as the inquiry and beneficiary-save listeners switch from showErrorMessage to showInfoMessage. The offline alerts in the services, games and notification settings screens switch from showAlertPopup, showAlert and showPopup to showPopupWithButtons. A second delete confirmation in the provider services screen switches from showConfirmation to showPopupWithButtons. This router has to follow, or it will be the one place still calling the old names.

For the plain messages the move is mechanical. Every showErrorMessage becomes showInfoMessage with the same argument: the same localized key or the raw "error" string. I leave the branching alone. The AckMessage check still runs before ResponseData, and the activeKyc comparison is unchanged. The one branch that calls App.instance.showAlertPopup when response.optBoolean("error") is true goes through a different object, so I leave it as it is. Whether it should also be unified is a separate question that probably needs a look.

The delete prompt needs care, because the button order changes. In the other callers of showPopupWithButtons, the second argument is the affirmative label ("okay" or "delete") and the third is the dismissing one, or null. showConfirmDialog took cancel first. So I pass "delete" in the second slot and "cancel" in the third, which matches what the provider services screen does with the same kind of prompt. Keeping the old order would silently reverse the meaning: the button marked "delete" would fire the cancel path. I keep the same PopupListener2 instance with its empty onCancel. I still need to confirm that its positive callback is the one showPopupWithButtons fires for the second-slot button, so that deletion runs from that button.

I also need to check that showInfoMessage accepts a possibly empty string. In the contacts path, errorMsg comes from optString and can be empty when the server sends no "error" field. The old call took the same value, so the behaviour should carry over, but the new method's handling of empty text is worth a look. Beyond this file, any remaining callers of the retired names elsewhere in the project have to move too, or the build breaks.

Tests should pin down a few things. Each failure branch of the wallet check and the provider loaders should show the same localized key as before. A non-SUCCESS AckMessage should still take priority even when IsWalleteRegistered is "YES". The RTL guard should still return early. The delete prompt should list "delete" as the affirmative button and "cancel" as the dismiss button, and confirming should remove the beneficiary while cancelling should leave it in place.